The detail fragments are cluttered with redundant casts to InfoItem and `is InfoItem` checks on a value that is already typed as InfoItem, and with empty overrides and unused locals. Clean them up so the code reads plainly and no compiler warnings remain, without changing behaviour.

In InfoDetailFragment, the notifications branch only sets the theme when `item is InfoItem`, then casts it again. setContent starts with `item as InfoItem`, and setBottomButtons overrides the base method just to call super and cast into an unused local. The sibling Rss fragment assigns `item` as InfoItem when it reads the arguments, so it already holds an InfoItem. The checks are always true, the casts are no-ops, and the compiler probably flags them. I'll drop the check and read `item.categoryName` directly, and bind `i` to `item` without a cast. I'll also delete the setBottomButtons override entirely, since the base version does the same work.

The Rss fragment, DetailFragment and a few list and form fragments get the same treatment. That means typed findViewById in place of casting a View, and removing vals that are never read. The "Fails fast" cast in the Rss override goes too. A test should show that a notification-opened item still takes its category as theme and that the detail screen renders as before.